When a screen shows more than one expandable ad, each one reads its banner data from a single static field that every instance shares. Whichever view loaded last overwrites it. So tapping or expanding one ad can open another ad's target URL, and impressions can be reported against the wrong banner. Each expandable view should keep and use the banner response it loaded itself, for tracking, redirects and expansion. The full-screen screen, which still reads the shared static response, should open the target of the ad the user actually expanded.

Right now the class keeps the parsed `BannerResponse` in the static `mBannerResponse`. The load callback writes it with the result of `gson.fromJson`. Every later use reads that static: the impression call after the small image is shown, `triggerTargetUrl` building the redirect from `getBannerList().get(0).getTargeturl()`, the impression during the full-screen start, and the impression when the expanded image is displayed inline. With two instances alive, the second load replaces the first instance's data. Any later click or impression on the first view then uses the second view's banner.

The fix I want is an instance field, `bannerResponse`. I set it in the same place the static is set, right after parsing, and every read outside the load callback goes through it. I'm keeping the static field rather than deleting it. The full-screen activity launched with `startActivityForResult` probably reads `mBannerResponse` directly, since only the image URLs go into the intent as extras. Passing the whole response through the intent would mean changing that activity and probably making `BannerResponse` Parcelable or Serializable. That is a bigger change than I want here. Instead, just before starting the activity, I copy this instance's `bannerResponse` back into the static. The shared field then holds the response of the view being expanded at the moment the activity reads it. I should still check how that activity uses the static and whether anything else does.

Edge cases: the static is still set during load, so it still races between instances. What matters is that it gets corrected right before the full-screen launch. If a view never finished loading, `bannerResponse` is null. But the code paths that use it only run after a successful load showed the small image, the same as with the static before. The extra impression recorded on each expansion stays as it was; I'm not changing the counting.

A test should build two views with different responses and load them in sequence. It should then check that clicking or expanding the first view tracks and redirects with the first response's target URL. It should also check that `mBannerResponse` equals the first view's response at the moment the full-screen intent starts.